The schools screen in property details no longer builds against the current app code. Its fragment still points at an old binding class name, an old location for the Rx disposal helper, and older entry points on the tab selector and the chat-bubble popup. It also creates its disposable container through an unclear helper name. The screen should compile again and behave exactly as before: the Elementary/Middle/High School tabs, the underlined footer that opens the explanation bubble, and restoring the previously selected school level.

SchoolsFragment holds a disposables container created through an unclear call, s0.a.c0.b(), which is probably meant to be an RxJava CompositeDisposable. It imports FragmentPropertySchoolDetailsBinding and disposedBy from app.util. It builds the tab bar with TabSelectorModel.FACTORY.create, opens the footer popup through ChatBubblePopup.instance.create, and restores the tab with model.selection.select(viewModel.selectedLevel). The sibling code has already moved on. disposedBy now lives in app.rx, RentalAvmFragment calls ChatBubblePopup.create directly, and SchoolsViewModel uses a plain CompositeDisposable. So this fragment is the part that breaks the build.

I'll construct CompositeDisposable explicitly and import disposedBy from app.rx. For the binding, I'll import PropertySchoolDetailsBinding under the old name, FragmentPropertySchoolDetailsBinding. Aliasing keeps the field type and the inflate and usage sites unchanged, which is less churn than renaming every reference, and RentalAvmFragment handles its binding the same way. The tab model comes from TabSelectorModel.create, and the popup from ChatBubblePopup.create. The initial selection goes through selection.selectAt, since it takes an index, which matches how selectSchoolLevel(0..2) maps tab positions. I still need to confirm that selectAt behaves the same as the old select, including whether it fires the tab callback. The companion object gets an explicit empty body, which makes no difference to behaviour.

Edge cases: selectedLevel has to stay within the three tabs, and the subscription still has to be tied to disposables so that onDestroyView probably clears it. A test should check three things. The fragment inflates and shows three tabs. Restoring with a saved level selects that tab and calls viewModel.selectSchoolLevel with the same index. Tapping the footer opens the bubble with the schools description title and text.